An ad space can crash with a ConcurrentModificationException when an ad event listener is registered while ad events are being delivered, for example from inside another listener's callback or from a different thread while a pre-roll is playing. Registering a listener at any time should never break event delivery. A pre-roll should play through, and the content should resume afterwards.

Right now `vmaxAdEventListenerList` is a plain `ArrayList`, created on first use in `addAdEventListener`, which then appends to it. The places that fire ad events probably loop over this list directly. When a callback, or another thread, reaches `addAdEventListener` during one of those loops, the iterator fails fast and the ad flow breaks. I could copy the list before each loop or wrap every use in a lock, but that means touching every dispatch site and remembering to do it again for new ones. `Collections.synchronizedList` still needs manual locking around iteration. A `CopyOnWriteArrayList` fixes this in one place. Each loop walks a snapshot, adds never disturb an ongoing loop, and listeners are added rarely compared with how often events fire, so copying on write costs little.

One edge case is that a listener added in the middle of a dispatch misses that event and only gets the next one, which seems fine. The lazy null check in `addAdEventListener` is not atomic, so I still need to look at whether registration can race on first use. The field is a public `var`, so I need to check callers that assign or read it as `ArrayList` and update them. A test should add a listener from inside a callback and confirm that nothing throws. The end-to-end pre-roll test should show the ad playing and the content resuming.